The state-update lambdas across the app check their receiver with a mix of null-check helpers: `ch.l.f`, `ch.Intrinsics.f`, `NullChecks.checkParameter` and `jvmruntime.Checks.checkNotNullParameter`. They all do the same job, but the names are unclear and inconsistent, so readers have to work out each helper before trusting it. I want every one of these checks, including the ones in the multi-kind `StateUpdater`, to use the standard Kotlin runtime parameter check. Each check must keep its existing parameter name in the message, and no state copy may change.

`StateUpdater` switches on `kind` and, in most branches, casts the input to a screen's UiState. It then calls `ch.l.f(state, "$this$updateUiState")` before building a copy with `flag` placed in one field. Branch 1 checks a `p1_2` scope with the name "$this$outputIfNeeded". Branch 8 also checks the computed `selectedLinkType` under the name "inviteLinkType", after `membersState.getClass()`. The helper is called fully qualified, so the file has no import for it. The name `ch.l.f` says nothing about what it does, and only its arguments show that it is a null-parameter check.

Nothing is failing. The problem is readability and consistency. The related updaters use different spellings for the same check: `MembersState`, `UpdateContactsAction`, `UiStateUpdater`, `HobbyFlagsUpdate`, `ContractUpdater`, `StructureStateUpdater` and `MeetingRoomStateUpdater`. One module-wide convention lets a reader see at a glance that a line is only a guard. I am picking `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` because the code already reaches for the Kotlin runtime in several places. `ContractUpdater`'s helper has the same method name, and the Kotlin function types come from `kotlin.jvm.functions.Function1`, so the standard runtime is already a dependency. Another option is to keep one of the local wrappers, such as `ch.Intrinsics`, and point everything at it. That would still leave an unclear package name in every file, which defeats the purpose.

In this file I import `kotlin.jvm.internal.Intrinsics` once. Every `ch.l.f` call becomes `Intrinsics.checkNotNullParameter` with exactly the same second argument. Branch 8 is the one to watch: it checks a local value, not the receiver, and its message must stay "inviteLinkType" to match what `MembersState`'s constructor reports. Branch 1's "$this$outputIfNeeded" must not be folded into the common "$this$updateUiState" string. The copy calls, their masks and the placement of `flag` stay as they are, and I am not touching the comments about kinds 18 and 19 or 11, 12 and 17.

Some branches (2–4, 6 and 14–16) do not appear to call the old helper at the points I am changing. I still need to read them in full to confirm there is no other `ch.l` use elsewhere in the file. After the edit, nothing in this file should reference `ch.l`. Whether the `ch.l` class itself can go away depends on the rest of the project, so I need to search for remaining callers before deleting anything.

The other updaters get the same treatment. Each swaps its import (`ch.Intrinsics`, `checks.NullChecks`, `jvmruntime.Checks`) for `kotlin.jvm.internal.Intrinsics` or adds that import if it called `ch.l.f` inline. The method becomes `checkNotNullParameter`, and every message string stays the same. The exact exception type the standard helper throws should probably match what the old helpers threw. I will confirm that against the old helpers' bodies, because a caller or test might catch a specific type.

A test should pin down behaviour, not spelling. For a few representative kinds, such as 0, 8, 18, 19 and the default branch, feeding a real state with `flag` true and then false should produce the same copied state as before. That matters most for 18 versus 19, where the flag lands in different `ContentState` fields. Passing null as the input should throw. The message should name "$this$updateUiState", or "$this$outputIfNeeded" for kind 1, so that a wrong string caught in the rename shows up. It is also worth a grep-style check that no file in these features still imports the old helpers.